In the draw-free SVG init view model, a failure while parsing an SVG file or unpacking a zip archive leaves file streams open. If parsing or a write throws, the input stream, the per-entry output file, or the zip reader is never closed, so file handles leak. I want every stream released on both the success and failure paths, with no change in behaviour when nothing goes wrong.

Right now the SVG path opens a FileInputStream, calls XmlParserUtils.parseSvg, and only then calls Utils.closeQuietly, so an exception from the parser skips the close. The unzip loop has the same issue in two places. For each entry it opens a BufferedOutputStream over a FileOutputStream, copies from bi with a read/write loop, and only closes `out` afterwards. After the whole do/while it closes bi inside withContext(Dispatchers.IO). A throw from read, write or nextEntry skips both closes.

The fix is try/finally blocks around the risky work, not `use {}`. Closing bi already runs through withContext and is a suspend call, and the SVG stream goes through Utils.closeQuietly, so an explicit finally keeps those close paths exactly as they are. I wrap the parse in try/finally with closeQuietly in the finally. I put the per-entry copy in try/finally that closes `out`. I wrap the whole entry loop in an outer try/finally that closes bi in the same withContext call. A suspend call inside finally is not fine here if the coroutine is cancelled, because withContext then throws without running bi.close(). mSvgEntityObserver.postValue and the archive deletion after the loop stay outside, so they still run only on success. One caveat: if `out` or bi itself throws on close, that exception can hide the original one. A test should make parseSvg throw and check the input stream gets closed. It should also feed in a truncated zip and check that the entry file and the zip stream are both closed.